The health-info list and the horizontal article strip on the lifestyle screen are always empty, because their adapters are given no items. Both should show the health articles in the intended order, beginning with entry 4 and wrapping round to entry 3. Tapping AI Doctor should also log its click through the app's current analytics call.

Right now `HealthInfoAdapter` in the index-1 branch and `HealthHorizonAdapter` in `recyclerViewArticle` are each filled with `Arrays.asList(new Integer[0])`. That gives an empty list, so neither RecyclerView draws anything, even though the decoration and layout managers are set up. The adapters key off integer indices, so I will pass the same explicit sequence to both: 4, 5, 6, 7, 8, 0, 1, 2, 3. That is nine entries, and I should probably check that each adapter can resolve indices 0 through 8. Writing the literals inline follows what `EditTargetRangeFragment` does with its state list. A shared constant would be tidier, but it is not worth it for two call sites.

The analytics logger is changing its API elsewhere: `logEvent` becomes `logFirebaseEvent`, and the variant with parameters becomes `logEventWithParam`. So `onAiDoctorClick` has to switch to `logFirebaseEvent` with the same event argument, or it will not compile. A test should check that both lists report nine items, with 4 in the first position and 3 in the last, and that the AI Doctor click still fires exactly one event.